The two persistence routines in the game canvas have names that say the opposite of what they sometimes do. The settings routine is named as a loader, yet the settings screen calls it to store choices. The game routine is named as a saver, yet the main menu calls it to read the stored tournament and decide whether "continue" is offered. Anyone maintaining the save logic is likely to misread these calls and break loading or saving. The names of these routines, their mode parameter and the stored "has game" flag should say that they work in either direction. Behaviour must stay exactly the same.

Both routines build a SaveStore with a record number and an integer, then pass every persistent field through calls like transferBoolean, transferInt and transferByte, assigning each result back to the field. The same code runs whether data is read or written. The integer picks the direction. The constructor passes 1 to the settings routine at startup, which must be a read. Leaving screen type 7 passes 0, which is probably the write of changed settings. On the game side, enterMenu passes 1 and uses the return value to set canContinue, so that is a read. The tournament progress points pass 0 to write.

The trouble is only in the naming. loadSettings(0) reads as "load slot 0" when it probably stores the settings. saveGame(1, false) reads as "save into slot 1" when it actually restores the game and reports whether one existed. The parameter is called slot, but it selects a mode, not a location; every call to each routine uses the same record number, 2 or 1. The local hasGame2 is just as unclear. It holds the flag as it comes back from the store, which on a read is the stored value and not the argument.

One option is to split each routine into separate load and save methods. I am not doing that. The single-list design keeps the field order for reading and writing identical by construction, and a split would create two lists that could drift apart and corrupt saves. Renaming keeps that property. I will give both routines a "transfer" name, call the parameter mode, and call the local storedHasGame. The return expression keeps the same logic, save.loaded && storedHasGame, so a store that was never written still makes enterMenu clear canContinue.

Every call site has to follow the rename. For settings that is the constructor and the screen-exit path. For the game it is the end-of-match path, the several tournament setup and stage-building routines, enterMenu, and the fall-through in the result drawing case 9. The arguments do not change anywhere. Since nothing else calls these private methods, the compiler will catch any I miss. I will not touch the SaveStore constructor, the field order, or the unconditional save.save() call. Whether save() does nothing in read mode still needs a look in SaveStore, but that behaviour is not changing here.

Nothing observable should change, so a test should pin down round-trip behaviour. Writing settings in mode 0 and reading them back in mode 1 should give the same crowd, boards and lights flags. A game written with hasGame true should make the mode-1 call return true. After a write with hasGame false, or with an empty store, it should return false. The test should also confirm that points and tournamentStage survive the round trip unchanged.